The bracket drawer does not build against the current model and helper code, so bracket screens cannot ship. Once it builds, each match box should still start as "Team TBD" and then show the real team names as soon as they are known.

The drawer imports ColorCompat from app.colors, but that class probably lives in u1 now. It also imports the app.format string formatter, which has to exist with the box-edge and label helpers the drawer calls. The bigger issue is the placeholder step. It passes match.teamA.players and match.teamB.players to tournamentData.findMatchesForTeamEntries. By its name, that lookup wants team entry ids, so I switch to teamEntryIds. The callback's teamNames is not typed as a list of strings, so getOrNull does not resolve on it. I cast it to List<String> inside the callback rather than change the callback's signature, which other callers probably share; that still needs a look.

The index handling stays as it is. Index 0 fills temA and index 1 fills temB. If the list is short, that side keeps "Team TBD", and a list with only one entry fills only team A. A test should feed the callback zero, one and two names and check that each side's text ends up as expected. It should also check that the lookup receives the two teamEntryIds lists in A-then-B order.